The stats chart's gradient code in StatsActivity has the score color limit written as a bare 10 in many places: the positive and negative bounds, the stop offsets, and the getScoreColor calls. The same limit is already defined next to the color logic in ScoreColorHelper. If that limit changes, the chart will fall out of step and draw the wrong clamp bands. Make the chart follow the helper's limit so there is one source of truth. The rendering should stay exactly as it is today. This is part of a wider pass that replaces magic numbers with named values.

The shader setup builds parallel lists of colors and stops for a vertical gradient. When max exceeds 10, it pins the top color to getScoreColor(10) from stop 0 down to (max - 10) / yMax. When max equals 10, it places a single stop at 0. Below that, it falls back to getScoreColor(max). A zero-score color sits at max / yMax. The negative side mirrors this: a -10 band starts at (max + 10) / yMax and runs to 1, with an exact -10 case and a min < 0 case. All of these 10s mean "the score past which the color stops changing". That threshold belongs to ScoreColorHelper, not to this activity.

I'll import SCORE_COLOR_LIMIT from ScoreColorHelper, next to the existing getScoreColor import. Then I'll swap every literal 10 and -10 in this block for SCORE_COLOR_LIMIT and -SCORE_COLOR_LIMIT. A local private constant would be simpler, but it would only move the duplication. The point is that the chart and the color function agree on one limit. I'm assuming the helper's constant equals 10 and has an integer type that fits the comparisons with max and min. I need to confirm this, since `max == SCORE_COLOR_LIMIT` and the stop arithmetic depend on it. If it were a Float, the equality checks would not compile.

Behavior should not change, including the boundary cases at exactly ±limit and max == 0, which keeps its stop at 0f. A test should pin down the color and stop arrays for max above, at, and below the limit, and for min at the mirrored points. It should also check that the stops stay between 0 and 1 and stay in order. The adapter and fragment edits in the same pass are unrelated to this block.